MultiCallbackAdapter implements the reply message handler interface through an import alias, MessageHandler. The alias hides the real interface name and reads like a different type, which makes the supertype list harder to follow. The class should name ReplyMessageHandler directly, with behaviour unchanged.

Today the file imports app.messaging.ReplyMessageHandler under the alias MessageHandler, and MultiCallbackAdapter lists MessageHandler among its many supertypes, next to WebMessageListenerBoundaryInterface, CloseRequestListener, ProviderQuery and ResultCallback. A reader seeing MessageHandler next to MessageListener, MessagePayload and MessageCodec could easily take it for some other messaging type. I want the supertype to use its real name, ReplyMessageHandler, and I want to drop the aliased import. Other aliases, such as MenuHoverListener, can stay as they are.

Once the import is gone, ReplyMessageHandler must still resolve. It probably lives in the same package as this class or is reachable through another import, but I still need to confirm that. If it doesn't resolve, I need a plain import rather than an alias. I also have to check that nothing else in the file uses the MessageHandler alias, because those uses would break. The interface's method overrides in the class body don't change. A compile of the module is the real check, along with confirming the adapter is still accepted wherever a ReplyMessageHandler is expected.